The ancillary card still styles itself through the old design-system layer: scoped colour getters, icon extension functions and typography helpers from the legacy `colors`, `icons` and `typography` packages. The rest of the app is moving to the Meteor icon set and the new theme accessors, and the legacy layer is being retired. This card needs to draw its title, body, caption, link icon, image placeholder and default image-side background from the current theme, so it keeps building once the old packages go away and looks like the screens around it. Its behaviour and layout should not change.

Today `AncillaryCard` gets all of its styling from the legacy layer. The default `color` parameter comes from `ImageSurfaceColors.imageSurface()`. The link icon comes from `IconsRegular.externalLink()` or `IconsRegular.internalLink()`, and the unknown-image placeholder from `IconScope.placeholder().imageVector()`. The title uses `TitleTypography.titleStyle()` with `TitleTextColors.titleText()`, the body uses `BodyTypography.bodyStyle()` with `BodyTextColors.bodyText()`, and the caption uses the free `captionStyle()` function. These are all composable-call accessors from packages that are going away. Other screens are already switching to `MeteorIcons` and `ThemeAccessors` in the same sweep, so this card has to follow.

I map each call to its nearest equivalent in the new layer. The icons become plain `MeteorIcons` properties: `ExternalLink` for external links, `ChevronRight` for internal ones, and `PicturePolaroidLandscape` for the placeholder. Because these are `ImageVector`s, the placeholder no longer needs the `.imageVector()` unwrap, and the `when` over `LinkType` keeps yielding a vector. That `when` has no `else`, so both branches must stay covered. Title and body styles come from `TextDefaults.titleStyle()` and `TextDefaults.bodyStyle()`, and the caption style from `app.ui.fonts.Caption`. All three text colours map to `ThemeAccessors.contentColors.primary`, since the new theme has no separate title-text or body-text roles. The default image background becomes `SurfaceColors.primarySurface`, using the `app.ui.colors` import the file already has. I considered keeping thin local wrappers that mimic the old helper names, but that would only delay removing the legacy packages. Direct use of the theme accessors matches what the neighbouring screens do.

There are a few edge cases. Callers that pass their own `color` are unaffected. Callers that rely on the default will see whatever `primarySurface` resolves to, which may differ slightly from the old image surface, so it needs a visual check. The caption keeps its `maxLines = 1` and ellipsis, and the body keeps its 2-line limit. The placeholder still fills 0.4 of the box. The internal-link glyph changes shape to a chevron, which is intended, but reviewers should know about it.

In this file, I remove the now-unused legacy imports, including the `cardSurface` and `divider` extension imports. Any remaining uses of those names in the card body still need a look so nothing dangles. `DividerColors` and `SurfaceColors` from `app.ui.colors` stay imported. Other components in the same sweep need the same treatment before the legacy modules can be dropped.

For tests, a screenshot or Compose UI test should render the card with each `LinkType` and each `ImageResourceType`, including `UNKNOWN`. It should confirm that the right icon appears and that the title, two-line body and optional caption render with the expected styles. It should also check that a null caption leaves out the spacer and caption text.